The test suite for the store layer calls Realm through cryptic single-letter methods: I for transactions, O for queries, c for equality filters, d for all results, e for the first result and i for sorting. This makes the tests hard to read and review. It also ties them to names that do not match the Realm API the rest of the code is moving to. The tests should read in Realm's own vocabulary and keep checking exactly the same behaviour. That covers inserts and updates, commits and rollbacks, filtering, sorting, counts, live results and category upkeep.

The store tests drive everything through methods named I, O, c, d, e and i on the realm instance and on the query objects. From how they are used, I runs a transaction body, O starts a query for a model class, and c adds an equality condition. d collects every match into a result list, e returns the first match or null, and i orders by a field and direction. Several of the same calls also appear in ContentRepository, SearchJobsTest and SeasonActivity. SeasonActivity even imports a results type under the opaque name u0_2. The meaning can only be recovered by reading call sites, and the tests are supposed to document behaviour.

The surrounding code is moving to Realm's ordinary names: executeTransaction, where, equalTo, findAll, findFirst and sort. SeasonActivity's results type becomes OrderedRealmCollectionImpl. Once those are the names the store exposes, the old single-letter calls probably no longer resolve and the test file stops compiling. So it has to follow, and this is the moment to make it readable.

I could keep the short names alive as aliases so the tests stay untouched. But that would leave two vocabularies for the same operations and keep the tests in the hard-to-read form. A straight rename of each call keeps the tests' meaning intact while matching the production code. Each substitution is one-to-one, with I to executeTransaction, O to where, c to equalTo, d to findAll and e to findFirst. The tests should assert exactly what they asserted before.

A few spots need care. The reflection loop over model classes passes a Class variable into where, so the typed query must still accept a raw class. The rollback test throws IllegalStateException from inside executeTransaction and expects the name to stay "m". That relies on executeTransaction cancelling the write and rethrowing, the same contract I had. The held-results test keeps a result list from ContentRepository.getChannels across a later transaction, then expects only "B". The list must still be live after the rename, re-reading its query after a commit. MultiTask instances are passed directly to executeTransaction, so they must still satisfy the transaction callback type. I also leave equalTo on booleans such as is_favorite unchanged in meaning, and realmSet$category_id and the RealmObjectProxy check are untouched.

Beyond this file, ContentRepository, SearchJobsTest and SeasonActivity need the same renaming. A stale comment in SeasonActivity still says e() yields null when nothing matches; it should probably be reworded to findFirst. Other callers of the short names elsewhere in the project still need a look, since any left over will fail to build.

The tests themselves are the check here. The default-instance test must still see zero movies through findAll. The insert test must count two "a" rows and read "b" and "c" back for each model class. The linked episode must keep pro 40, is_watched and duration 300. The transaction test must persist progress 55 and num 3 and roll back the failed rename. The repository and category tests must keep their counts, for example three live categories, and two items and one EPG channel for "News". If every assertion passes unchanged after the rename, the new names behave exactly like the old ones.